Creating a `VastParser` with the no-argument constructor doesn't give the same parser as `new VastParser(0)`. The constructor builds a separate parser and throws it away, so whatever the int constructor sets up never reaches the object the caller gets. The no-argument form should behave exactly like passing 0, because callers rely on it as the default.

While in this code, the media-file selection logic uses a variable named `vpaid` even though it also holds plain MP4 URLs, and a few zero defaults are written as casts. Both make the code harder to read and should be tidied with no change in behaviour.

The no-argument constructor currently runs `new VastParser(0)` as a statement. That allocates a second, unrelated instance, runs the int constructor on it, and then discards it. The object under construction only gets its field initializers, such as the empty `hotspots` list. It never gets the setup the int constructor does. I haven't checked exactly what that constructor assigns. Probably it stores the value as some depth or counter. Either way, the no-argument parser is left at Java defaults rather than the intended state.

The fix is to delegate with `this(0)` as the constructor's first statement. That runs the int constructor on the current object, and field initializers still run exactly once before its body. Copying the int constructor's body into the no-argument one would also work, but it duplicates logic that could drift apart. Delegation is the idiom the faulty line was clearly aiming for. Nothing else needs to change for this: callers of either constructor keep the same signatures.

In the loop that picks a usable linear creative node, the local `vpaid` first receives the URL of an MP4 media file, either `video/mp4` or `video/x-mp4`. Only when neither exists is it reused for the JavaScript and Flash VPAID lookups. Calling it `vpaid` misleads anyone reading the MP4 branch. I'm renaming it to `mediaFileUrl`, which fits every use. The control flow stays as it is. An MP4 hit returns the node immediately. Otherwise the two VPAID queries run in sequence and set `hasJsVpaid` and `hasFlashVpaid`, and each overwrites the variable. That overwrite is harmless because each value is only checked and logged right after it's assigned. The log text stays the same too.

The duration and skip-offset parsing pass `(long) 0` to `Parsers.toLong`, and the viewability count passes `(double) 0` to `Parsers.toDouble`. I'm writing these as `0L` and `0d`. They are the same primitive constants and box to the same wrapper values, so overload resolution and results don't change. It's purely about readability, and it matches how the rest of the code reads numeric defaults.

There are a few edge cases to keep in mind. Because `this(...)` must come first, the no-argument constructor can't do anything before delegating. That's fine, since it does nothing else. The parts-length check of fewer than 3 still yields `Duration.ZERO` for the duration and `Duration.ZERO`'s milliseconds for the skip offset. Non-numeric hour, minute or second fields still fall back to zero through the same defaults, so time parsing is unaffected.

A test should pin down the constructor fix: a parser built with no arguments should be observably equal in initial state to one built with `VastParser(0)`. I'd check whatever getter or behaviour exposes the value the int constructor sets, and ideally show that the two parse the same document identically. For the rename and literal cleanup, the existing parsing tests should keep passing unchanged. It's still worth confirming that an MP4-bearing creative is chosen, and that a VPAID-only creative sets the JS or Flash flags as before.